In the coupon list, when a row that showed a used or disabled coupon is scrolled off and reused for a usable coupon, the usable coupon keeps the greyed-out text colours. The price, title, limit and validity text then look disabled even though the coupon can be used. A usable coupon should always show in the row's normal colours, however the row was used before. Otherwise users may think valid coupons can't be applied.

CouponHelper.bindCoupon sets the bound data and recolours priceText, titleText, limitText and validityText only when bean.isDisable is true. For an enabled coupon it does nothing to the colours. The comment there says enabled items rely on the layout's default colours, but that holds only for a freshly inflated row. A recycled RecyclerView row that last held a disabled coupon keeps the tertiary and textAppearance colours. The fix is an else branch that puts the colours back whenever the coupon is enabled.

One option is to hard-code resource colours for the enabled case, mirroring the disabled branch. That risks drifting from whatever the layout declares. Instead I take the default text colour state list from a plain TextView built on root.context and apply it to all four views. This probably matches the colour a row has when it is first inflated, but I still need to check whether new_item_coupon sets explicit textColor attributes. If it does, a plain TextView's defaults would not match. The test will catch that, because it compares against the freshly inflated row. Using the full ColorStateList, not a single int, keeps pressed and disabled states intact. I'll also update the comment so it no longer claims reused rows aren't restored.

The test inflates a NewItemCouponBinding inside a Robolectric CouponActivity and records the four current text colours. It binds a disabled CouponBindData and asserts the colours changed, so the test really exercises recolouring. It then binds an enabled one and asserts the colours equal the original ones.